When a scanned doctor ID doesn't exist, the simple doctor page shows the "医生不存在" refusal. Tapping the head image on that page then still tries to open the big image from doctor info that was never loaded. That tap should simply do nothing, and a test should cover it.

In DoctorSimpleNewActivity's click handler, a tap on layout_img_head calls ImageHelper.showBigImageActivity with mDoctorInfo.getHeadPortrait(). The comment there says mDoctorInfo is filled by initDoctor from the request result. When the lookup refuses the ID, the page stays open with the "医生不存在" toast. In that case mDoctorInfo is probably still null, so the tap dereferences null instead of being ignored. My fix is to guard the call on mDoctorInfo being non-null. Other options would be hiding the head layout or disabling its click on failure. Those touch more of the failure path, and the click could still come before the result arrives. The guard covers both moments in one place. The submit branch calling addDoctor probably needs the same look for an unknown doctor.

For the test, I open the activity with an ID the backend doesn't know, 299999, and source "扫码". I wait until the latest toast reads "医生不存在", then tap layout_img_head. The test should assert that no next activity was started, which is the no-op behaviour.